The account screen's page positions are hard-coded as bare integers in several places. The profile presenter's "open photos" action sends a literal 1, and the account presenter switches on 0, 1 and 2. If the tab order ever changes, these silently point at the wrong page. Page references should come from one shared definition.

Right now `MyProfilePresenter.openPhotos()` pushes the literal 1 into `myAccountModel.pageRequest`, with a comment explaining that 1 is the photos page index. `MyAccountPresenter.onPageOpened` maps 0, 1 and 2 to the profile, photos and hobbies interactor calls. Nothing ties these numbers to the actual page order in the account pager, so a reordering would break navigation and analytics with no compile error. I'll define named position constants on `MyAccountFragment` (profile, photo, hobbies). It is the natural owner of its pager layout, and both presenters can reference those constants instead of literals.

For this presenter, that means importing `MyAccountFragment` and passing `PHOTO_PAGE_POS`. The existing comment can stay, since it still describes the intent. The `when` in `MyAccountPresenter` switches to the same constants. That works even if they are not compile-time `const val`s, since a Kotlin `when` branch accepts any expression, so I need not check that they are. In a similar cleanup, the forgot-password presenter compares against `CountryCode.ARGENTINA` instead of "AR". A test should check that `openPhotos` emits the photos constant, and that `onPageOpened` with each constant calls the matching interactor method.